Preference strings are read through a method called getString2, used in the splash screen, dialogs, chat, cart, network headers and other places. The name is unclear and sits beside the plain getString, so it is hard to know which one to call. All these reads should go through one clearly named string accessor. Launch routing, the countryId fallbacks, supplier checks and phone validation must behave exactly as they do now.

Today every caller reads string preferences through PrefsUtils.getString2 with a key and a default. SplashActivity reads "selectLanguageAndCountry", "supplier" and "isFirst" with null defaults to decide where launch goes. Other callers rely on non-null fallbacks: "countryId" with "0" in the terms and agreement dialogs and "1001" in HeaderInterceptor and RequestUtil, GLConstant.PREFIX with "66", and GLConstant.TELEPHONE_RULE and MOBILE with "". I will move every call site to PrefsUtils.getString with the same key and default. I will not add another wrapper, because that would keep two names for one job. The rest of the project probably has more getString2 callers, so I need a project-wide search, and I will only delete getString2 once nothing references it.

The main risk is behavior. getString must return the caller's default when a key is absent, including a null default, since the supplier and "isFirst" branches depend on null. ShopCarFragment writes null through saveString and then reads the key again, so a cleared value has to read back as the default. I still need to check that getString handles these cases the way getString2 did. Tests should cover a missing key with a null default and with a non-null one such as "1001", a stored value overriding the default, and the null-after-saveString round trip.